The navigation actions, overlay callbacks and DAO callables each return their own unit singleton, which comes from one of two separate classes. Callers that expect Kotlin's unit value get a different object. Every one of these callbacks should return the standard Kotlin unit value so results are consistent.

Right now NavigateEditSpecificTimeAction.invoke URL-encodes the app and package names, navigates to the edit_specific_time_route with the int value, and then returns lang.UnitValue.INSTANCE. The sibling actions do the same, and the DAO callables return app.core.UnitValue.INSTANCE. So "no result" is spread across two custom singletons. Anything on the Kotlin side that compares against or casts to kotlin.Unit probably sees an unexpected object. I'll import kotlin.Unit and return Unit.INSTANCE here and in every class that returns either UnitValue. I won't add a bridge or alias, because that would keep the split alive. The encoding logic and the catch block that rethrows stay as they are.

The remaining references to lang.UnitValue and app.core.UnitValue across the project still need a search. Once nothing uses those classes, they may be removable. A test should invoke this action with names that contain spaces and slashes, check the route string it navigates to, and assert that the return value is exactly Unit.INSTANCE.